Android API level checks across the app are written as bare numbers such as 30 and 23. A reader has to look up which Android release each one means. The checks should name the release they gate so intent is obvious, while behaviour stays exactly the same on every device.

In AppMonitorTimer, the uninstall-prevention branch runs only when prevent_apps_uninstallation is on, the device is not Xiaomi, and SDK_INT is below 30. In that case it sets pendingPackage to lockedPackageName and shows the overlay. The literal 30 says nothing about which release it means. I will compare against Build.VERSION_CODES.R instead, which is defined as 30. The strict less-than stays, so R itself and later releases are still excluded, and older releases still get the overlay. The bytecode should be the same because the constant is inlined at compile time.

The same literal-to-constant cleanup applies elsewhere. In PermissionsOverlayListener, 23 becomes VERSION_CODES.M with >= kept. Other files likely carry similar literals and still need a look. Each one must keep its original operator. No new test is needed, but existing behaviour around each boundary, such as API 29 versus 30 here, should still pass.